The image message row for outgoing live-chat pictures computes its placeholder size and corner radius through a utility class with an unclear one-letter name. Other chat and list items reach the same dp-to-px helper under differing cryptic names. All of them should use the library's readable size utility consistently, so the code is understandable and maintainable.

Right now ItemLiveOutComingImageMessage imports com.blankj.utilcode.util.e and calls e.dp2px. It uses it for placeholderWidth (80dp), placeholderHeight (60dp) and cornerRadius (15dp). These are static fields computed once at class load. Other items do the same conversion through names like u2bf and u1d54. The name "e" says nothing about what it does, and readers cannot tell these are the same helper. Switching to SizeUtils.dp2px, the library's named size utility, keeps the same call shape and the same float arguments, so the pixel values should be unchanged. I am not introducing a local helper or passing a Context. The fields stay static and context-free, as the comment describes.

The sibling classes need the same import swap. That includes the incoming image item's avatar corner radius call. Some of those files also import u1d62, which this rename does not touch and probably needs its own look. A test should check that the three values equal the SizeUtils conversions of 80, 60 and 15 dp.